The news detail screen quietly tolerates two states that should never happen: the fragment being created without its arguments bundle, and a successful comment post coming back without the new comment. These hide wiring mistakes. Both should be treated as required, so misuse shows up at once.

Right now `onCreate` falls back to -1 for `kindTitle` when `getArguments()` is null. Otherwise it reads `Const.TITLE` with -1 as the default. The comment-post callback re-enables `send_btn` and clears `comment_field`. It then appends `result.getData()` to `comments` and calls `notifyDataSetChanged` only when that data is non-null. The cost of these guards is that a caller who forgets the bundle, or a response that lacks its data, gives a silently wrong title kind or a comment that just disappears. I'm dropping both guards rather than adding logging, so the contract is enforced by failing early.

This only holds if every place that builds `NewsDetailFragment` attaches a bundle. I still need to check those creation paths, which probably change alongside this. A bundle without `Const.TITLE` still yields -1. I also need to confirm this callback runs only on success. If data can be null there, a null item would go into `comments`, and the adapter would likely fail when binding it. Tests should pin down three things. The title is read from the supplied bundle. A missing key gives -1. A successful post appends the returned comment, clears the field and re-enables the button.